The view holder for a route plan execution row has field names that don't say what the views do. A field called an error view carries a row summary. Add and delete buttons are really a row's primary and secondary actions. The leg views use shorthand like "loxo" and "ortho" instead of rhumb line and great circle. The adapter also refers to the holder under a different class name than the holder declares. I want the holder and its callers to use clear names that match each other. Layouts and view ids must stay as they are.

Right now the holder's constructor takes the adapter and an inflated row view. It fills each field with findViewById against the existing IdRes ids: errorV, numberV, coordinateV, noteV, customTypeV, arrivalTimestampV, timezoneV, the four leg ids, and the three button ids. The field names follow those ids closely. That is why a view used as a general summary is called errorView, the row index is numberView, and the rhumb-line and great-circle legs are loxoDataView and orthoDataView. The class is declared as RouteItemViewHolder, but the adapter's getView, getHeaderTitles and bindExecutedLeg all name RoutePlanExecutionViewHolder. The adapter and the holder disagree about the type the rows use.

I am renaming the fields to the role each view plays in the row. They become summaryView, positionView, dateTimeView, waypointTypeSpinner, timeZoneView, rhumbLineView, greatCircleView, wgs84View and customLegView. The buttons become primaryActionButton and secondaryActionButton. I am keeping the IdRes ids as they are, so the layout resources don't move. The split is deliberate: the view names describe meaning, and the ids stay a layout detail. I considered renaming the ids too, but that would touch the layout XML and anything else that looks those ids up, with no gain for the holder. The javadoc on the final field changes with it, so the comment names dateTimeView. The field stays final, so it is still assigned only in the constructor.

The adapter is the other half. Every reference to RoutePlanExecutionViewHolder needs to become RouteItemViewHolder. That covers the declaration and cast in getView, the throwaway holder in getHeaderTitles, and the parameter of bindExecutedLeg. Any h.errorView, h.loxoDataView, h.deleteButton and similar accesses elsewhere in the adapter probably need updating as well. I still need to search the whole file and any other classes in the package for the old field names, because the fields are package-private and could be read from nearby code. coordinateView and noteView keep their names, so getHeaderTitles' call to h.coordinateView.getTitle() is unaffected.

Behaviour should not change. Each field is still looked up by the same id, so a missing id still yields null and only fails when that field is used, as the constructor comment warns. Swapping the button names is the spot where a slip is easy. secondaryActionButton must still come from deleteButtonV and primaryActionButton from addButtonV. Crossing them would quietly wire delete to the wrong button. The same care applies to the four leg views, where it is easy to pair rhumb line with the wrong id.

For a test, I would inflate the item_route_plan_execution layout, build the holder, and assert that every field is non-null. That pins down that the layout still contains each id. I would also check that primaryActionButton and secondaryActionButton resolve to the addButtonV and deleteButtonV views, and that each leg field matches its id. A recycled-view check in getView, where the tag comes back as a RouteItemViewHolder, would catch any leftover cast to the old type name.